The per-item callback in the item-list scenes is named and documented as if it runs when an item is placed. It actually fires when an item is tapped. Readers and subclass authors get misled into treating it as a layout hook. The callback and its docs should say plainly that it handles a tap, in CoinPackListScene and its sibling scenes.

CoinPackListScene overrides the abstract addItem from ItemListScene, casts the shape to RewardRow and forwards to an empty addRow hook. Its Javadoc says rows "need no action when placed". ItemList calls the owner's addItem from onItemAdded, and the name there also suggests placement. The owning scenes use it to respond to touches, though. BoostScene saves the scroll position "on every touch" and calls panel.handleTouch, and ThemeListScene selects a theme. So the naming, not the behaviour, is wrong, and a tap-oriented name is the honest fix. Leaving the name and only fixing comments would keep the trap for the next subclass.

I'm renaming the abstract method to onItemTapped and updating every override: ThemeListScene, FreeCoinsScene, BoostScene and this file. The subclass hooks get matching names: onRowTapped here, onFrameTapped, onPanelTapped. I also need to correct the ItemList and ItemListScene docs. BaseItemList's onItemAdded keeps its name for now, which probably deserves a later look. Behaviour is unchanged, so compiling every subclass against the renamed abstract method is the main check.